The dialog fragments, ReminderDialog among them, close themselves and reach their dialog window through cryptic calls like C() and F(). A reader cannot tell what these do. The code should use the standard, self-explanatory DialogFragment names so the dismiss and window-styling behaviour is obvious and maintainable.

In ReminderDialog, both button handlers close the dialog. onAddAddressClicked closes it after starting a LocationHelper, and onSkipClicked closes it before notifying the activity through onAddressPromptClosed. The view-creation code makes the window background transparent. All three steps go through C() and F(), and nothing in this class says what those names mean. From how they are used, C() dismisses the fragment and F() returns its Dialog. So the fix is to call dismiss() and getDialog() directly. I'm not adding a local wrapper, since that would just carry another unclear name forward. The order of each call stays the same: the skip path still dismisses before it calls activity.onAddressPromptClosed().

The same renaming runs across the other SafeDialogFragment and SafeBottomSheetDialog subclasses. That covers the J()/G() pair (onCreateDialog and getTheme), the bottom-sheet behavior calls, and the comments that mention C(). I still need to check SafeDialogFragment itself to make sure it doesn't override dismiss() with extra guarding that C() relied on. A test should confirm that both buttons close the dialog and that skip still reaches onAddressPromptClosed.